Most event handlers and one query method use unclear parameter names such as arg0, arg2, arg1 and typestr. One local dialog name, exitDialog, has nothing to do with exiting. A typo, poisition, makes the code harder to read. Callers also cannot tell which argument goes to which column in the filter query. The names should say what the values mean, and behaviour must not change.

In SqlManager.GetALLByTimer the third parameter is called typestr. It is bound to the "why=?" placeholder, and typemoneystr is bound to "type=?". The filter dialog in zdlist passes spn_why's selection third, so the binding is already right. Only the name misleads, and anyone reading it would think it feeds the type column. I rename it to whystr and leave the SQL, the order of the arguments and the whole-day padding done with cutdot alone. Renaming a parameter changes no call site.

In the same pass I give listener parameters their usual names (parent, view, position, id, v, hasFocus). I fix poisition in Type_Fragment.delDialog, and I split zdlist's two exitDialog locals into filterDialog and resetDialog to match their titles. Every rename is local, so the work is to change each use consistently, including the captured finals. A check needs only a successful build and a filter query that returns the same rows as before.